The big backpack's item handler exposes a public method misspelled `getContetns`, which is awkward for anyone who calls it. It should be spelled `getContents`. While at it, the check that keeps backpacks out of backpacks should read more cleanly, with no change in behaviour: empty stacks and items tagged as backpacks are still refused.

In `ItemStackHandlerBigBackpack`, the public method that returns the backpack's contents as an array is named `getContetns`. It checks that the given stack's item is a `BackpackItem` and otherwise returns null. I am renaming it to `getContents`. The rename changes the public API, so every caller has to be updated in the same pass. I still need to search the project for `getContetns` so that nothing keeps the old name, including any reflective or string-based lookups.

In the insertion check, a local `Item` is used only once: to test `func_206844_a` against `GreatSwordsTag.Items.BACKPACKS`. I am inlining that call and dropping the now-unused `Item` import. The medium backpack handler has the same pattern, so I am tidying it the same way to keep the two handlers consistent. Behaviour should stay exactly the same: an empty stack is rejected, a stack tagged as a backpack is rejected, and anything else goes on to the existing branch. Tests should pin down exactly this, and also that `getContents` returns null for a stack that is not a backpack.